Saving the attribute editor table forces each tree element to be a TXElement before it writes attributes back. Any TreeElement that is not also a TXElement makes the save fail with a ClassCastException on the first row with a non-empty name. Saving should work for any tree element the editor accepts and write each named row's value onto it. The table-model code in this class, and in the companion attribute editor, is also cluttered with needless string copies, boxed integers and unused counters. It should be tidied without changing what the table shows or saves.

Today saveAttrTable takes previousTreeElement, stops any active cell editor, and walks the rows of the attribute table model. Column 0 holds the name and column 1 the value. For each row with a non-empty name, and only when previousTreeElement is a non-null ElementFactory.TreeElement, it casts the element to TXElement and calls setAttribute. The comment next to that cast states the hazard plainly: every element given to setAttrTable has to be a TXElement, or the first non-empty name throws ClassCastException.

The cause is the cast itself. The code has already checked that the element is a TreeElement, and the attribute write is the only reason it needs anything more. I mean to call setAttribute on the TreeElement directly. That depends on TreeElement exposing setAttribute(String, String) itself. It probably does, either by inheritance or by declaring it, and I need to confirm that before relying on it. I prefer this to the other option the code suggests, which is adding an instanceof TXElement guard. That guard would silently drop the edits for such elements rather than save them. Once the cast is gone, the TXElement import is unused and can go. The companion editor has the same cast on te and the same import, so it gets the same fix.

While I am in these table models I want to remove noise that changes no behaviour. The code wraps strings in new String(...) around toString(), getValue() and getName() results and around literals. It has the unused locals c, row (with its increment) and jt1, plus ctr in the other file. It uses new Integer(column).toString() for column labels and a StringBuffer chain for one debug println. Plain references, Integer.toString and ordinary concatenation give equal string contents. Nothing compares these strings by identity as far as I can tell, so dropping the copies is harmless. I should still check that no caller depends on distinct String instances. The redundant parentheses around the owner.new DataElement1(...) and DataElementNAME_TOKEN_GROUP constructions go too. In the other file, getValueAt collapses to a single expression returning the same cell.

The edge cases stay as they are. Rows whose name column is empty are still skipped. A NAME_TOKEN_GROUP value cell still goes through its own toString, so the saved value is still whatever that produces. The cell editor is still fetched and handled before the rows are read. A null previousTreeElement still writes nothing. In the model constructor, an attribute value still comes first from the tag, then from the declared default, then falls back to "". Type 10 still gets no separate value cell. An unknown declared type still prints the illegal-type message.

The column labels must not change. In this class they are "Name", "Value" and "Type", and any other index is rendered as its number. In the companion they are "Name" and "Value", with the index from column 2 onward. The debug output in the combo editor should also keep the same index...item...current shape.

A test should build an attribute table for a TreeElement that is not a TXElement, if the project has one, or otherwise for a plain TreeElement. It should fill some named rows and one unnamed row, call saveAttrTable, and check that the named attributes are set without an exception and the unnamed row is ignored. A token-group row should save the selected value. A separate check should cover getColumnName across indices 0 through 3 in both models, and getValueAt should return the stored cell objects unchanged.